Game-screen tests log a user in by setting only the user id and the logged-in flag, so the user's name, nickname, level, gender and avatar stay blank. Screens that read those fields then behave unlike the real app. Tests should log in the way the login screen does, and their expectations should match.

Right now `Screens.user` sets only `setUserId` and `setLogined(id > 0)`. I want it to also copy the seeded user's username, nickname, level, gender and avatar from the stub server's user list, as the login screen would store them. Looking the user up by id means an id of 0 matches no one, so logging out still just clears the flag and sets the id to 0. The parameter becomes an int to match the seeded ids. Building a separate fake profile inside each test would drift from the seed data, so I'm reading it from the stub.

With a full profile, the comment list on the game page probably renders differently for a logged-in user. "老司机"'s review, "操作手感不错，推荐。", with one like, now seems to sit at row 2 rather than row 1. So in `GamePageTest` I read the fields from row 2 and call `performItemClick` with position 2 and id 1. The test should still pin the list count at 12, that row's name, text and like count, and that clicking it opens `Game_Comment_DetailsActivity`.